In the email-history request of the history filter dialog, the variable holding the server's reply is named objLogin, although this code has nothing to do with login. The name misleads anyone reading or debugging the email-history flow. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

In doInBackground of the history filter fragment, I build the input JSON with the cached list, the trimmed email and App.clientId, and post it to "/SingleApi.svc/EmailHistory". The reply lands in a JSONObject called objLogin, which is then checked for null and read for EmailHistoryResult, serStatus and msg. Nothing in this path is about login. The name was probably copied from the sign-in code and suggests the wrong thing. Elsewhere in the project I am fixing similar mislabels at the same time, such as objHistoryArr holding the client or alert lists, and dashboardActivity that actually launches home_activity.

I rename it to jsonReader at the declaration, at the ApiCall assignment, at the null check, and at the getJSONObject read. It stays a local inside the method, so nothing outside needs to change. The behaviour must not change: "Success" still needs a non-null reply with serStatus true and msg "Success", and every other outcome returns "Exception". A test should pin down those two results.